The DI modules and navigation code refer to the navigation router through an opaque type, p_2 from package e6, with cryptic method names. Replace these references across the app with the real Cicerone Router and NavigatorHolder types, so the navigation wiring is readable and maintainable.

ScheduleListModule's provideViewModel takes its router parameter as e6.p_2, alongside the error handler, use case, analytics, resource provider and converter. The same unclear type is used throughout the app. NavigationComponent exposes p_2 and j_2, and call sites use single-letter methods like e() and i(). Nobody can tell what those do without digging. The dependencies are really Cicerone's Router and NavigatorHolder, so I want every module to name them that way: ScheduleList, HistoryList, Success, TestConfig, Instructions, Hint, AuthPhone, Payments, PaymentsDetails and ScanListPDT, plus LogoutControllerImpl.

Here the module only passes the router through, so swapping the import and parameter type is enough. The ScheduleListViewModelImpl constructor probably also needs its parameter retyped to Router, and that still needs a look. Elsewhere the opaque calls map to real methods: e() becomes exit() and i() becomes newRootScreen(). The NavigationComponent change matters most, because the graph only resolves if it provides Router. A compile of the whole graph, plus a check that logout still resets to the auth phone screen, should pin this down.